A new launch test needs to open the app with the same intent Android uses, which is the manifest's launcher intent. Today only the start walkthrough builds that intent itself, inline. Every test that starts the app should get it from one shared place, so all tests open the app identically.

Right now the start test in AppStart starts the stub server. It then asks RuntimeEnvironment's application package manager for the launch intent for its own package name and hands that to AppRunner.open. I'm about to write LaunchTest, which has to open the app exactly as Android would. Copying those lines there would leave two copies that could drift apart. AppRunner already holds the shared helpers, startServer and open, so a launchIntent helper belongs there. AppStart then calls it, and its Intent and RuntimeEnvironment imports go away.

The new test also needs a first-launch state: no user, guest or advert cache carried over from another test. So I'll add a freshSession helper to AppRunner. It starts the server, calls Session.clear, and nulls Session.guest and Session.adverCache. The test should show that a launch from that intent seeds the default settings, builds the device code and gets a tourist account, and that after a short wait it reaches HomePageActivity.